The blur container widgets spell out a fully transparent color as raw integer literals, 0x00000000 in HnBlurTopContainer and 0 in HnBlurBottomContainer. This makes the intent less obvious and leaves the two widgets inconsistent. The transparent backgrounds should read plainly and consistently. Behaviour must not change.

Right now HnBlurTopContainer builds mBlurredBackground as a ColorDrawable from the literal 0x00000000. The sibling HnBlurBottomContainer builds mTransparentBackground from a bare 0. Both values mean ARGB zero, fully transparent. The only problem is readability and consistency: a reader has to decode the literal, and the two classes spell the same value two different ways. Android already provides Color.TRANSPARENT, which is defined as 0. Using it in both places says what is meant, gives the same drawable color, and needs no new constant of our own.

In the top container I need to add the android.graphics.Color import next to the other graphics imports. The bottom container probably needs the same import, which I should check. Nothing else has to change, because the field types and the places they are used stay as they are. No new test is really needed. At most, a check could confirm that each drawable's color is still 0.